The error-message loop in ParallelUpgradeTest works out each expected message's {0} argument with a hard-coded guess. If the key ends in "exist" it uses "nosuch", and otherwise it uses "-x". That guess sits apart from the case data, so adding or changing a case can silently check the wrong text. Each case should state its own expected argument next to its key, so the test stays readable and easy to extend.

Right now each row of `cases` holds a message key followed by the command-line arguments, and the loop runs `run(null, ...)` on everything after index 0. The expected output is built from `SymMessages.getString(c[0], argument)`. Here `argument` is "nosuch" when the key ends with "exist" and "-x" in every other case. For keys without a placeholder the "-x" is harmless but misleading. Any new case whose {0} is neither value would need the ternary extended, which is easy to forget. The inference also breaks if another key happens to end in "exist".

I'll put the placeholder value in each row, right after the key, and start the arguments at index 2. Keys without a {0} get an empty string. The message should not use it, though I should still check that those messages really have no placeholder. "input.directory.not.exist" gets "nosuch" and "invalid.input.argument" gets "-x". So each row expects the same text as before while carrying its own data. A short comment should explain the row layout, since the column meanings aren't obvious. The assertions, the exit code of 1 and the `endsWith(failed + lineSeparator)` check stay as they are. Apart from reading {0} from `c[1]`, only the indexing changes, to `copyOfRange(c, 2, c.length)`.